When a new sheet's book is deleted elsewhere before the sheet is published, the server refuses the sheet. The editor has no test showing how it handles this refusal. It should not treat the sheet as published. It should show a failure toast starting "发布手帐失败," and keep the editor open so the user's work is not lost.

The editor tests cover publishing a sheet, but none covers the server refusing it. That refusal is the dangerous case: if the editor assumes success, it finishes and the user's pages vanish with no explanation. To reproduce it, I open an editor, add text, and then remove the book from `AppStart.server.state.books` so the fake server rejects the sheet. Faking an error some other way would be less honest than letting the server reject on its own state. I then set a title and click `menu_view` to publish.

The test should pin down three things. First, the latest toast starts with "发布手帐失败,", checked through `AppStart.settle` with a generous timeout because publishing is asynchronous. Second, no sheet with this `bookId` exists in the server's sheets. Third, the activity is not finishing. If the current publish path closes the editor or shows no message on refusal, the code will probably need fixing too, and I still need to check that path.